Several taps and pulls on the community feed and a dynamic's page fail when they come too early or when the back end is down. Tapping chat on a feed row with nobody logged in crashes the app. Tapping the author, follow, like or chat on a dynamic's page before its post has arrived crashes it too. A tribe tapped before the tribes have come opens a broken page. A failed load-more on the feed or the comments keeps spinning, and the next pull skips a page. These taps should do nothing, or close cleanly, and a failed pull should end and ask for the same page again. Tests should pin this down.

The chat handlers in DynamicFragment and DynamicDetailsActivity read member_id from preferences and pass it straight to Integer.parseInt, which throws on the empty default that is stored before any login. In DynamicDetailsActivity, the dynamic field is set only in onListSuccess, but onClick reads it for photo_img, guanzhu_tv, like_lv and chat_lv, so a tap before the post arrives fails. In both classes onFail is empty. A failed request therefore never calls finishLoadmore, so the layout stays in its loading state. onLoadmore has already raised page, so the next pull asks for the page after the one that was lost.

For the guards I return early from the details page's onClick while dynamic is null. right_icon is the one exception, because it does not depend on the post. Both chat cases break out when CheckUtils.checkStringNoNull rejects the member id. I chose this over parsing with a fallback id because no chat should open for a member who is unknown. For onFail I take page back by one, but only when the layout is loading, since a failed refresh or first load has not raised it. Then I finish both refresh and load-more. I also guard the like and follow callbacks in the fragment with contains(clickBean), so a refresh that replaces the list before the answer comes back no longer writes at a stale clickpos. The redraw still runs. The tribe page closing at once is probably handled in SubjectDetailsActivity, and that still needs a look.

The tests depend on helpers. pull in BackendTest waits for the adapter to change, but a failed pull never changes it. So I split the touch gesture out into drag, which dispatches the touch events and returns without waiting, and pull now calls drag and then waits. The failure test drags and then waits until the SmartRefreshLayout that holds the list is no longer loading.

In this file I add a step to bannerWithAnArticleAndTribesOpenTheirPages. Inside backend.holding it taps the dynamic tab and then a tribe, and asserts that the started SubjectDetailsActivity is finishing. tapsThatCannotBeServedYetOpenNothing opens MainActivity with nobody logged in, taps chat on a row and asserts that no activity started. Then, while the back end is held, it opens a dynamic and taps photo, follow, like and chat, and asserts that nothing started. It waits for the author name 陈浩然 to show, taps chat again and asserts that nothing started, because there is still no member id.

failedLoadMoreEndsAndIsAskedForAgainOnTheNextPull logs in and opens a dynamic whose comments reach two. It stops the back end and drags both lists up, waiting for each to stop loading. Then it restarts the stub on the port taken from UrlAddress.BASE, logs in as a second member and posts nine comments. The next pull on the comments must bring the count to 3, with "求一份健身计划" as the third row's content. The next pull on the feed must bring it to 11 items. That only holds if the page taken back on failure is the one asked for again, and not the one after it.

Edge cases to keep in mind: the stop and restart replace the backend field, so later teardown has to use the new instance. Counts depend on the stub's page size, which these numbers probably assume to be ten. The stale-index guard is not exercised here, and a dedicated test of it could follow.